The view-change code's names no longer say what things do. The property names for an image and a background sit on the per-view agent, while the view-wide properties need one place that both defines and registers them. The fragment-root type, the image value type, the image JSON converter and the experiment reporter handed to the agent registry carry names that fit only part of their jobs. I want the tracker moved onto clearer names while behaving as it does now: images, backgrounds, visibility and fragment segments must keep applying exactly as before.

Today ViewTracker keeps a WeakHashMap from a fragment's root view to a FragmentRoot. computeSegments builds a FragmentRoot from the fragment's component, state and position, and applySegments looks up the current one for a root. The constructor builds a ViewAgentRegistry with a ParticipationReporter over the experiments. It then registers two image bindings, keyed by ViewAgent.IMAGE and ViewAgent.BACKGROUND. They work on ImageValue through a DrawableAdapter and an ImageUriConverter made from a fresh image session.

The property names are moving to a small factory class, ViewAgentFactory. It defines the visibility, alpha, image and background names and registers visibility and alpha itself. It does not register image and background, because those bindings need a converter tied to the image loader's session, and only ViewTracker has that. The tracker therefore keeps registering them but takes the names from the factory. I could instead pass the image session into the factory so every binding is registered in one place. That would pull image loading into a class that otherwise needs only the registry, so I keep the split the factory's own comment describes.

The renames run through this file. FragmentRoot becomes SegmentSet in the map type, in the return of computeSegments, and in applySegments' parameter and local variable. ImageValue becomes ViewComponent in both MethodRef type arguments and value classes. ImageUriConverter.forRegistry becomes ValueSupplier.forRegistry, since that converter is also built over a URI queue to collect referenced images. ParticipationReporter becomes ActionQueue as the registry's fourth argument. I still need to check that ViewAgentRegistry's constructor takes an ActionQueue and that the experiments object is the right thing to build it from.

Behaviour has to hold across the rename. SegmentSet.update(null) drops all changes by emptying the state, which matches applySegments' promise that null takes a segment's changes away. The maps stay weak-keyed, so collected fragments and views still fall out. The names in ViewAgentFactory must equal the keys that stored change records carry, or existing experiments probably stop matching. The MethodRef arguments otherwise stay put: setImageDrawable on ImageView with a DrawableAdapter(false), and setBackground on View with a DrawableAdapter(true), so the image reads and writes are unchanged.

DrawableAdapter, ImagesTest and ViewTrackerTest must move to the new names alongside this. In ViewTrackerTest, writing visibility through the binding found by ViewAgentFactory.VISIBILITY should still hide the view and still refuse a string value. The property dump should still report VISIBLE under that name with the same property count. In ImagesTest, a record keyed by ViewAgentFactory.IMAGE whose value carries ValueSupplier.URI_KEY with an unserved scheme should still come back unserved. Together those pin down that the renames leave keys and converters intact.